In the strum screen, the field that holds the shared `PurchaseManager` instance is named `purchaseState`. It is not a state snapshot. It is the manager singleton, and the screen asks it whether an item is purchasable, has it open the purchase screen, and has it show the boom code dialog. The mismatch makes the menu and ad code harder to read. It also suggests a cached value that might go stale. Please give the field a name that matches what it holds, with no change in behaviour anywhere on the screen.

The activity keeps a private field, `purchaseState`, set to `PurchaseManager.INSTANCE`. Every purchase-related decision on the screen goes through it. Ad startup and resume both check that `DeviceUtils.isSplashNotReady()` is false and that "solo.no_ads" is purchasable before running the `BannerRotator`. Each paid instrument entry in the options handler opens the purchase screen while its item is purchasable and calls `loadInstrument` otherwise. The same pattern covers background music and the lyrics overlay. The upgrade submenu entries call `openIapScreen` directly, the boom code entry calls `showBoomCodeDialog`, and menu preparation sets item visibility from `isPurchasable` results. The chord layout setup also checks "solo.chords.more_buttons" before building the bottom bar.

The problem is only the name. `purchaseState` reads like a value object or a snapshot of purchases taken at some point. The reference is actually the live manager singleton, and it is queried fresh on every call. Someone reading `purchaseState.openIapScreen(this, ...)` has to stop and work out why a "state" opens screens. Someone reading the visibility code might wonder whether the answers could be out of date. The field's declared type is already `PurchaseManager`, so naming the field `purchaseManager` brings name and type into line and removes both doubts.

The code itself suggests another route: drop the field and write `PurchaseManager.INSTANCE` at each call site, since the field only aliases a singleton. I am not doing that. It would make dozens of already long lines in the menu code longer. It would also give up the single point where the screen gets its manager, which is handy if that source ever needs to change, for example for testing. Renaming the type or its methods is also out of scope. Nothing about `PurchaseManager` itself is wrong here, and touching it would spread the change to other files for no gain.

Because the field is private, only this class can reference it, so the rename stays within this file. I still need to catch every use: the ad checks in startup and resume, the instrument and feature branches in the options handler, the upgrade and guitar submenus, the `guitars`, `overlay` and `playbackTrack` booleans, the `canBuyPro` check, and the chord layout setup. If I miss one, it fails at compile time rather than silently, which is reassuring. It is probably worth a quick search for the old name in string form, in case anything refers to the field by reflection or in a comment. I expect none.

This is a pure rename, so there are no behavioural edge cases to handle. Every item identifier, condition, negation and branch must stay exactly as it is. That includes the `!` in front of the `isPurchasable` calls that decide the visibility of `menu_classic` and the other instrument items, and the combined splash and no-ads condition around the ad rotator. While editing I will be careful not to change whitespace in ways that hide a real difference, and not to "tidy" any condition along the way.

There is no new logic to pin down in a test, so the right check is that behaviour is unchanged. The project must compile with no leftover reference to `purchaseState`. If there is an existing test or a manual pass over the options menu, it should show the same item visibility and the same purchase-screen or instrument-loading outcomes for each entry as before. It should also show the ad rotator starting and resuming under the same conditions.